The Robolectric tests that drive the debug (project mode) menu each carry their own copy of the steps for opening the menu and clicking a row. GameTestScreenTest has a private helper for this. ProjectModeActivityTest spells the same steps out inline. The two copies can drift apart, and every new menu test would need yet another copy. I want one shared way for any test to open the debug menu and tap the row it picks from the menu's items. The existing tests should then use it and keep behaving exactly as they do now.

At the moment GameTestScreenTest has a private tapMenuRow. It routes to "//project_mode/main" through the router's i.a(...).a() and takes the started activity from AppHost.followStarted(). From that activity it finds the RecyclerView with the project-mode R.id.recyclerview and reads the BaseFeedAdapter's items, cast to ProjectModeItem where possible. The caller's lambda turns that list into a position. The helper then waits with a zero timeout, re-measuring and laying out the list at 1080 by 20000 until a view holder for that position exists. Finally it clicks the holder's itemView. ProjectModeActivityTest's twoButtonRowShowsTheDialogWithItsPicture does the same thing inline, except that its indexOfFirst on the title is written directly against the raw items.

The cause is plain duplication. The layout trick is needed because Robolectric does not lay out the list on its own, so rows off screen have no view holder. That trick is the kind of detail that gets fixed in one copy and forgotten in the other.

AppHost is already the shared test object that the helper leans on: followStarted, waitFor, and the app via RuntimeEnvironment. So I'll move the helper there as a public tapMenuRow with the same signature, taking (List<ProjectModeItem?>) -> Int. I could have put it in a base test class, but these tests don't share one, and AppHost is where the other cross-test steps already live. Inside AppHost the calls become followStarted() and waitFor(...) with no qualifier. The app comes from RuntimeEnvironment.getApplication() instead of the test's own app property. That is probably the same application instance under Robolectric, but it's worth confirming. AppHost needs new imports for RecyclerView, ProjectModeItem, BaseFeedAdapter and the router's i.

Because the items are mapped with `as? ProjectModeItem`, any non-item entries come through as null. That's why the lambdas use it?.title and it?.onClick. The device-check test picks the row after "loadingDemo", so it adds 1 to the index. If "loadingDemo" were missing, indexOfFirst would give -1 and the sum would be 0, which silently taps the first row. That is unchanged behaviour and nothing I'm introducing. If the position has no holder, waitFor is what ends the wait, with "the row" in its message.

In GameTestScreenTest the three call sites become AppHost.tapMenuRow. The private helper goes, along with the imports only it used: RecyclerView, com.bytedance.router.i, ProjectModeItem and BaseFeedAdapter. View is still used in the file's imports, so I'll check it is still referenced before deciding whether it stays. ProjectModeActivityTest's inline block collapses to one AppHost.tapMenuRow call that matches on it?.title, and its BaseFeedAdapter import goes. Its other imports, such as RecyclerView and View, need a look to see whether anything else in that file still uses them.

The tests themselves are the check. GameTest should still open GameTestActivity with the trimmed game id "game-42". The smash test should still land on SmashTestActivity showing "0/0/0/0/0(.00%)". The device check should still open DeviceCheckActivity with type_from "expand". The two-button row should still show a dialog with its picture. All of them should pass unchanged through the shared helper.